The library-version component code is hard to read. The factory's container parameter is a single letter, and its comment refers to "c.c", which means nothing to a reader. The registrar also implements an interface named just "f". I want clear, descriptive names and accurate comments so maintainers can follow how version strings get registered, with no change in behaviour.

Right now LibraryVersionComponent.create takes a ComponentContainer called c. It builds a LibraryVersionRegistrar from c.setOf(LibraryInfo.class) and LibraryVersionRegistry.getInstance(). The comment above it says it "passes the set from c.c", which doesn't describe anything real. I'll rename the parameter to container and rewrite the comment to say it passes the container's set of LibraryInfo along with the registry singleton. The constructor arguments stay exactly as they are.

The same cleanup reaches the files around it. The marker interface f gets a meaningful name, and LibraryVersionRegistrar has to implement it under that name; anything else that refers to f probably needs a look too. In buildVersionString I'll give the iterator its generic type so the cast goes away. In LibraryVersion.toString I'll inline the temporary variable. None of this should change any output. A test should check that the registrar's version string still joins entries as "name/version" separated by spaces, and that toString output is unchanged.